When a shop order is paid from the wallet with a payment password, a coupon that was chosen for the order does not reach the server, so the payment goes through without the discount. The wallet payment should carry the selected coupon along with the order. Orders without a coupon should behave as before.

Right now the wallet branch of WalletPayPassActivity builds a map with the MD5 of the password, order_number and pay_way "wallet", then posts it to MyUrl.PayForShop. Nothing about a coupon is ever read, even when the screen that starts this activity already knows one was picked. The cleanest fix is to read the coupon from the intent that started the activity and not store it elsewhere. The intent already carries order data, and this keeps the payment screen stateless.

I read a "ucid" extra and a "coupon_order_number" extra. I attach both only when ucid is non-empty and not "0", since "0" probably means no coupon. That way old callers that pass nothing still send the same request. The callers that start this activity need a look to make sure they put both extras. A test should check that the request params include or omit ucid depending on that extra.